The class that preloads the next waterfall ad after a show or exposure is called AdCacheManager2. The name is a numbered duplicate of AdCacheManager and says nothing about its job. It should get a name that reflects preloading. Every caller needs to move with it so the SDK keeps building and behaves the same.

In this TT native Draw interaction adapter, the show callback reports show and expose through AdEventReporter. It then calls AdCacheManager2.getInstance().preloadDrawAdWf(wrapper.adSlot) to fetch the next waterfall ad for the slot. The "2" suffix is confusing because AdCacheManager still exists beside it and is imported in the cache example. Readers can't tell which class caches and which one triggers preloads. I'm renaming the class to AdPreloadManager and keeping its API the same: getInstance, preloadDrawAdWf, preloadFeedWf, preloadBannerWf, preloadInteractionAdWf, preloadRewardVideo and the static putRewardVideo. I won't add an alias or a deprecated subclass. This is internal SDK code, so a clean rename with no parallel name is simplest.

Nothing may be left pointing at the old name. That covers the KS, express and TT-layout Draw adapters, DrawVideoAdWrapper, FeedAdWrapper, InteractionAdWrapper, BannerAdImpl, SlotAdLoader's reward cache put and the UnionCacheExample test. I still need to grep for remaining AdCacheManager2 references, including reflection and proguard rules. A compile plus the existing cache example should confirm that the preload calls still fire on show.